Several helper methods in this view class build throwaway TextView instances by passing a null Context to the constructor. The same pattern appears in other classes too. On a real device a View needs a usable Context while it is being built, so any of these methods can crash as soon as it runs. I want every one of these TextViews created with a valid, app-wide Context, so calling these helpers no longer fails. The text and colour they set should stay the same. Static helpers matter as much as instance methods.

Right now every helper in PlaceholderView builds its TextViews the same way. It calls new TextView(null), then sets the text to "12331" and the colour to android.graphics.Color.WHITE. Most helpers also format the current date with a fresh SimpleDateFormat. The helpers include buildViewPair, countViews, resetDummy, buildAlternatingViews, formatAllDates, countTextViews, countDateViews, renderDummy and countDummyLayers. None of these views is attached to anything. They are built, set up and thrown away, and the methods return fixed values like null, 0 or -1.

The problem is the null Context. A View's constructor expects a real Context so it can reach resources and theme attributes. Passing null most likely fails with an exception inside the framework before setText is ever reached. So any caller of these helpers is exposed to a crash that has nothing to do with what the helper is for. The same null-Context construction appears in WebPageActivity, DebugPanel, LogHelper, RectDrawView and EmptyCanvasView, one of which writes it as (Context) null. The fix should cover all of them the same way, not just this file.

For a replacement, the code hints at getContext(), since PlaceholderView extends View. That only works in instance methods like countTextViews, countDateViews, renderDummy and countDummyLayers. Many helpers here are static: buildViewPair, countViews, resetDummy, buildAlternatingViews and formatAllDates. The helpers in LogHelper and RectDrawView are static as well, and they have no view instance at all. Threading a Context parameter through every signature would change every call site for views that are never shown. So I'll use one application-level source, AppHolder.AppContextHolder.getInstance(), at every construction site. The code stays uniform, and static and instance helpers behave the same. An application context carries no activity theme. That should be acceptable, because each view sets its text colour explicitly and is never shown.

The main edge case is timing. If the holder hands out a context that is set during application startup, a helper called before that point could still get null back and fail as before. I need to check when the holder is filled, and whether any of these helpers can run from a static initialiser or early startup code. Threading is probably not a concern for creating the views, but it's worth confirming that these helpers are called on a thread where building a View is allowed.

Beyond PlaceholderView, the same substitution goes into the other classes that build TextViews with a null Context. A few more files not listed here likely need it too, so I'll search the project for every remaining new TextView(null) and (Context) null. In LogHelper the explicit cast to Context disappears. If that leaves the Context import unused there, the import can go. Everything else in these methods stays as it is: the "12331" text, the white colour, the SimpleDateFormat calls and the return values.

A test should call each static helper, and each instance helper on a built PlaceholderView, under an environment that provides a real application context. It should assert that none of them throws. It should also check that a TextView built this way reports a non-null context, that its text is "12331", and that its colour is white. That pins down both the crash fix and the unchanged behaviour.